When viewing another user's home page, the follow button on her about tab and the pull-down refresh on her posts list are not covered. Either could quietly act on the signed-in user instead: following oneself, or reloading one's own posts in place of hers. A regression check is wanted, confirming that the follow request targets the viewed user and that refreshing her posts list fetches her posts.

The test class already drives screens through `main.start`, waits with `until`, taps views and inspects the requests the fake backend records. Nothing in it checks that user-scoped screens keep the id of the user being viewed. The two screens at risk are `MyInfoHomeNewFragment.newInstance(2)`, whose nested `AboutMeInfoFragment` holds the follow button `tv_guanzhu`, and `MyInfoNowListFragment.instance(2)`, whose `myNow_xrv` list can be pulled down to refresh. Either could fall back to the signed-in user's id, especially on refresh, where a reload path might rebuild its parameters from scratch. I want one test that pins both down rather than reading the fragments' code.

The follow step must wait until the child fragment's view exists before tapping. It then finds the recorded `/user/attentionUser` request and asserts that `attentionId` is "2". For the posts list, I wait for the first `/userNow/allNowList` load and the seeded post text "今天宝宝会翻身了". Then I note the request count and drag the list down by 400. Skipping the requests already sent matters, so that the first load is not mistaken for the refresh. I match any `/userNow/` path rather than the exact one, so that a refresh hitting the wrong endpoint, such as a "my posts" call, fails on the path assertion instead of timing out. The refresh must use `allNowList` with `userId` "2". If either fragment currently breaks this, the fix belongs in that fragment and still needs a look.